The connection class in app.utils.connman is still named Connection2. That name says nothing about what the class is, so code that takes or returns a connection is hard to read. It should be renamed MongoConnection everywhere it appears. This includes export targets, tree nodes, the index editor and stored functions. Behaviour must not change.

In CollectionTarget, getCollection returns the connection held by the CollectionKey, typed as Connection2, and the static create factory takes a Connection2. getCollectionPath carries a comment that assumes the key's connection is a Connection2 and notes that any other type throws ClassCastException. The name is the problem: it reveals nothing about the type. I want a plain rename to MongoConnection, not a wrapper or an alias, so that the whole codebase refers to a single type. I update the import, both signatures and the comment so the comment matches the type.

Other callers need the same rename. WrapperNode and IndexEditorTab call the static isSystemCollection. MongoStoredFunctions has getFunction, listFunctions, deleteFunctions and several others. The StoredFunctions interface and CollectionKey probably need updating too. I still need to check those. Nothing here changes logic, so what matters is that everything compiles. A test should pin down that CollectionTarget.create followed by getCollection returns the same connection object that was passed in.